The pay check screen's tests only ever open a check whose pay type is the shared test token with no quantity. Two paths have no coverage: a check paid by code, identified by the order's own payment token and carrying a quantity, and a check whose deadline has already passed. Both decide whether an order settles or expires and whether the member is charged, so regressions there would go unnoticed.

The private open(msLeft) helper builds a PayCheck for the order with the fixed token as pay type, status 120, pay URL "奶茶" and amount "1", and never sets a quantity. To reach the by-code path I need to choose both quantity and pay type, so I am adding an overload open(msLeft, quantity, payType). The old helper delegates to it with 0 and token, which keeps every existing test unchanged. I am keeping the fixture values the same rather than parameterising everything, since only these two fields matter here.

The first new test sets order.ptoken to "PT0001" and opens a check with quantity 72 and pay type "PT0001". It clicks tv_confirm on the latest dialog, waits for finishing, and expects order status "1" with storeAmt at 380. The second opens with -1_000 ms left and clicks nothing. It expects status "4" and storeAmt still 500, so an expired check closes itself and leaves the balance alone. No production code changes alongside this, so the activity probably already behaves this way. If either test fails, that is a real bug to look into.